Opening the visit search from the schedule tab is broken. The search screen should open, stay up once its past-visits load has run, and leave the synced week's visits stored beside the past ones, so users can search past visits without losing the current schedule.

Today `SearchVisitDataState` passes its `MutableState<Callback>`, `LazyListState` and `State<ClockStatus>` straight to `SearchVisitData`. Because a name this function owns is also in play there, that call probably does not resolve to the class's constructor. It likely lands back on a same-named function, so building the search screen's state never produces a real `SearchVisitData`. I could rename the function, but the screen's other code refers to it by this name. So I cast the arguments to `MutableState<*>` and `State<*>`. Only the constructor then fits, and I add a comment explaining why the casts are there.

This alone does not keep the screen up. `NavigateToVisitSearchEvent` should become the list-shown `VisitListEvent` instead of a separate object. `syncVisitsByDateRange` should store with `FROM_VISIT`, because a `FROM_SCHEDULE` store deletes the synced week first. Tests should pin down two things. First, sending `VisitSearchEvent` reaches the "visit_search" route and "Search visit" is still laid out after settling. Second, sending `LoadVisitsEvent` keeps v-1 through v-5 stored.